The helper class AdBrixUtils is hard to read. Parameters and locals have cryptic or misleading names: "av", "pubs" used both for an encryption key and for a plain string, "sdf1", "iter_k", "aJsonObject". The error paths also pass a bare number as the log level. The wanted outcome is the same utility class with self-explanatory names and symbolic log levels, so readers can tell at a glance what each argument means and how severe each log line is. Behaviour, public method names and signatures (apart from parameter names) must not change, because callers across the SDK depend on them.

Right now AdBrixUtils works, but reading it takes guesswork. isNullOrEmpty, isPrimitiveValue, normalizeInstanceName and nullToJsonNull all name their argument "av", which says nothing. md5HexPadded calls its input "pubs", and encryptMessage and encryptAesHex use the same name "pubs" for a key. The same name for two different roles is actively misleading. createGmtDateFormat builds "sdf1", the key-replacement loop walks "iter_k", and getJsonValue stores its lookup in "aJsonObject" even though the value can be any JSON type, not only an object. The error paths in the CommerceProperties conversion and in cloneJSONObject pass the literal 5 to AbxLogger.log, so a reader has to know the logger's numbering to judge severity.

The need is purely about readability, and it is part of a wider pass over the SDK. The same kind of renaming is happening in AbxController, EventBus and HttpConnection. So I want names that describe the role of each argument: "value" for generic inputs, "key" for the HMAC and AES key arguments, "dateFormat", "iterator", and "value" for the fetched JSON entry. Javadoc @param tags have to follow, or the docs go stale. In cloneJSONObject I can return the new JSONObject directly instead of going through a throwaway local, because the catch branch still logs and returns null either way.

For the log level I plan to use the named error level on AbxLogger, logLevelError. Before I commit to it I need to check its value. If it is not 5, the switch quietly changes which messages get through the logger's level filtering. That matters here because 5 is Log.WARN in Android's numbering, not ERROR. If the constant differs, I either accept the severity change on purpose and note it, or I pick the constant that equals 5. I should not end up with a level shift I never meant to make. The other files switch 3 to logLevelInfo, so the two constants should be looked at together.

I considered broader cleanups the code invites. md5Hex and md5HexPadded are near-duplicates. StringBuffer could become StringBuilder. The raw Iterator over keyReplacements could be a typed for-each loop. The "val" parameter and the "enc_data" and "strOfHex" locals could get new names too. I'm leaving all of that alone. The first three touch logic or types rather than just names, and mixing them into a rename makes the change harder to review and riskier. The Locale.KOREA plus GMT+0 combination in createGmtDateFormat also stays exactly as it is.

Edge cases are limited because nothing structural moves. I need to make sure no renamed local shadows a field or another variable in the same scope. In getJsonValue the new local "value" sits next to "request" and "itemId", so that is fine. In the key-replacement method, "value" is already the method parameter and "returnValue" is derived from it. I only rename the iterator there, so there is no clash. Public method names and parameter types stay untouched, so callers need no edits. Parameter names are not part of the Java signature, so this holds even for external users of the SDK.

A test should pin down that behaviour is unchanged. isNullOrEmpty should be true for null and for "" and false otherwise. nullToJsonNull should map null to JSONObject.NULL. normalizeInstanceName should turn null or empty into "default_instance" and lowercase everything. md5HexPadded should give the same digest as before. cloneJSONObject should copy every key. getJsonValue should return null for a missing itemId or a JSON null, and the stringified value otherwise. createGmtDateFormat should produce GMT output.